In the money order dialog, clicking the price shown for a money order opens a price breakdown. That breakdown is computed for the wrong amount. The panel's own amount field is set to 0 and never changes, so the breakdown works as if the amount were zero and ignores what the user typed. It can then disagree with the price on the label. The breakdown should use the money order's actual amount, so that its base rate and total match the price the user just saw. A regression test should cover this.

Right now the panel's cenaLabel_mouseClicked builds a RozpisCenyDialogPouk from the parent panel, the poukazka, and the panel field castka. That field is initialised to 0 and never updated. The label's price, though, comes from the poukazka, which holds the amount the user entered. So the breakdown is computed for a zero amount while the label shows the price for the real one. For 12500 with service 08_2C checked, the label reads "40.0 Kč", and I expect the breakdown to disagree with that.

The fix is to pass getPoukazka().getCastka(), the amount the label's price was actually computed for. I could instead keep the panel field castka in sync with the text field. That would mean two copies of the same value and another chance to drift, so reading from the poukazka is simpler and stays correct. I will also replace the stale comment with one saying which amount is passed.

The test builds a PoukazkyDialog, sets castka to "12500", and clicks the 08_2C checkbox on pp[1]. It then checks that the label reads "40.0 Kč". The click handler calls show() on the breakdown dialog, which probably blocks if it is modal. So I invoke it with invokeLater and poll Window.getWindows() until a visible RozpisCenyDialogPouk shows up. After disposing it, I assert that zakladniSazbaLabel reads "30.0", that celkovaCenaLabel reads "40.0", and that the panel label still reads "40.0 Kč". Money orders are probably shared state, like the existing test notes for state orders, so the test unchecks 08_2C at the end to avoid leaking into other tests.